In the mini-video tab of the news home, a video the user has already liked shows its like count, but the like box is unchecked. The liked state is lost when the list is first shown. Liked videos should show the box checked on first display, so the tab matches the user's actual likes and agrees with the rest of the app.

In NewsShortVideoAdapter the full bind of a video item sets the like label from getUpNum(). A count of zero or below gives an empty label. The bind then disables the box and makes it unclickable, but it never sets the checked state from the item. The comment there says toggleUp changes the state through a payload. So the checked state only moves after a toggle, and a video that arrives from the server already liked shows unchecked. The fix is to set the box's checked state from item.isUp() during the full bind, next to the label. I keep the payload path for toggles instead of running every bind through it, because the initial state belongs in the full bind. Setting it on every bind also clears a stale checked state when a holder is recycled for an unliked video.

The test should cover real data. I will copy the portal fixture and rewrite the mini-video list page (mold=3) so its entry has upNum 1 and up true. Then I open the channel dialog, pick "Mini video" and wait for the known title. The test asserts that the like box reads "1" and is checked. The count check guards the label path, and the checked assertion pins down the fix.